The J60 map reset test leaves several in-game behaviours unchecked. It never tests whether blocks that burn or leaves that decay inside a running game's map come back when the game ends. It never tests whether minions are kept from transforming (for example a zombie turning into a drowned) or from catching fire. It never tests whether `/mh reload` still works while a game runs, or whether mobs left in the map are removed by the reset. Each of these can quietly break a map or a match, so the test should pin them down. It should also be easier to read than the current repeated fire-and-check code.

The test currently runs one game on a build map and checks several things. Placed and broken blocks are undone by `/mh end`. A placed block may be pushed by a piston, but the map's own ground may not. Explosions are cancelled, dropped items and bred cows are removed, and chunks stay force-loaded. An attack slowness effect is cancelled and becomes poison. Corruption rifts revert after `tick(21)`. Every cancellation check uses the same three lines: build the event, call it through the plugin manager, then read `isCancelled()`. That boilerplate makes the file longer than its intent. `MapProtectionTest` already has a static `cancelled` helper for exactly this, so I'll import it and collapse the piston, breeding and potion checks into single assertions. I'll also import `LivingEntity` instead of casting with the fully qualified name.

The missing coverage falls into four areas. The first is fire and decay. Burning and leaf decay remove map blocks without a player or explosion being involved, so if the reset doesn't capture them, a map slowly loses trees across games. To test this I place an oak log and fire a `BlockBurnEvent` on it with a null igniting block. Then I set it to air myself to simulate the burn, because the event alone doesn't remove the block in the test server. Leaves get the same treatment with `LeavesDecayEvent`. After `/mh end` both should be back as `OAK_LOG` and `OAK_LEAVES`. This only works if the reset records the block's state when the event fires, not later, which is the point of the check. I put them at z 28, away from the other positions the test uses, so they don't interfere.

The second area is minions. The test needs a real minion, and nothing earlier spawns one. I'll have alice run `/mh resolve Zombie` and then move through rounds by zeroing the round timer and ticking 40. I stop as soon as `MHMinion.mhMinions` is non-empty, with a cap of four rounds so the test can't loop forever. Then I look up the world entity that `MHMinion::isMHMinion` accepts. An `EntityTransformEvent` with reason `DROWNED` must be cancelled, because a transformed minion would lose its tracking. An `EntityCombustEvent` must also be cancelled, because daylight would otherwise burn zombie-type minions on open maps. The transform event needs a converted entity, so I spawn a drowned at the minion's location. That extra mob lives inside the map, so the reset clears it as well.

The third area is reload. Alice is already op at that point, so `/mh reload` should answer "Configuration reloaded." even with a game running. This guards against the command being blocked or erroring mid-game.

The fourth area is cleanup. After the delayed part of the reset, the minion entity should be dead. This is the general "mobs in the map are cleared" guarantee, next to the existing item and cow checks. I assert it after `tick(21)`, together with the rift checks, not right after `/mh end`.

I'll update the class javadoc to mention transforming and burning. The assertions that pin the behaviour down are these: the burnt log and decayed leaves are restored, transform and combust events on a minion are cancelled, reload succeeds in a game, and the minion is dead once resetting finishes. Whether the plugin side already handles all of these still needs a look. If it doesn't, the listeners for burn, decay, transform and combust, and the end-of-game entity sweep, are where it would have to change.